On the VIP chapter screen, the last class category never appears as a tab or bucket, so its chapters go missing. The "new" indicator is also wrong: it reflects only the last new chapter checked rather than whether any unclicked new chapter exists. Both should be fixed so users see every category and reliable new-content markers.

In initOtherData the loop over classInfoBeans stops at size() - 1. That skips the final ClassInfoBean, so no CourseByClassType is built for it. Nothing in the loop body suggests the last entry is meant to be dropped, so I loop over the full list. Whatever later fills mTypesList's buckets with chapters probably now has a home for the last category, but I still need to look at how chapters are matched to buckets.

In the new-icon logic, each chapter whose join_time is later than lastTime reassigns isAddNewIcon to !mClickNewsData.contains(chapter.id). So a later chapter the user already clicked can clear the flag that an earlier unclicked one set. I set chapter.isNew per chapter and OR it into isAddNewIcon, so the flag stays true once any qualifying chapter is unclicked. Tests should check that the last class shows up in mTypesList, and that a mix of clicked and unclicked new chapters leaves isAddNewIcon true whatever their order.